Creating a second JBionet instance makes every log message print twice. Each construction attaches another set of appenders to the shared static logger. Any number of instances should produce each log line exactly once, so output stays readable and is not duplicated.

Right now the JBionet constructor runs BionetConfig.initialize, reloads the native library and calls setUpLogger. That method builds a PatternLayout and attaches appenders to the static logger every time. Because the logger is shared across instances, the second construction stacks another set of appenders on top of the first, and every message comes out twice. The Javadoc on the constructor even states this outright.

The smallest fix is to make setUpLogger idempotent. If logger.getAllAppenders() already has elements, it returns early, so only the first instance wires up output. I could instead remove existing appenders and re-add them. That would pick up a changed threshold from a new config, but it also drops appenders someone else may have attached, so I'd rather leave what is there alone. One side effect I accept: a later instance's config does not change the existing appenders. I also update the constructor comment. A test should build two instances and check that the logger holds the same appender count afterwards, and that one message is emitted once.